The live-room tests poke at the room the way no viewer can. They reach into the room's overlay dialog for views and call performClick directly, so a button that is hidden or covered still "works". They also check a visibility flag rather than whether the view is actually on screen. The red-packet test should instead exercise the packet the way a viewer meets it: wait until the countdown is really showing, then tap the open button as a user would. That way a broken on-screen flow fails the test.

Today countdownOpensThePacketAndTheGrabPaysAShare opens the room with openRoom("10001"). It fetches yanhua_container through room.mBaseLiveDialog and waits for getVisibility() == VISIBLE. That passes even when a parent is gone. It then calls performClick on id_btn_openredbag, which bypasses whether the button can be touched at all. The sibling tests (RoomEffectsTest, RoomDailyTaskTest, RoomNoticeTest) are moving to a shared style. They use a no-argument openRoom(), a view(room, id) lookup from the base class, an isShown() check, and Taps.tap to deliver the click. I want this test to follow the same style. Then every room test asserts what a viewer sees, and none depends on the mBaseLiveDialog field.

The change is small. I import Taps and swap openRoom("10001") for openRoom(). The countdown wait becomes countdown::isShown, the lookup goes through view(), and the open button is tapped with Taps.tap. The remaining checks stay as they are: the RedpacketDialog via ShadowDialog, the money text becoming visible, and the room_yanhua_money string with 20. One thing to confirm is that the no-argument openRoom() still lands in room 10001. The packet is dropped there, and RoomNoticeTest still pushes to "10001". The test should pin down that a visible countdown leads to the packet, and that tapping open pays the share.